The game screen needs another input handler next to the existing gameplay controller, so input to the game screen should pass through a multiplexer instead of a single processor. The pause/resume/exit-to-menu test has to keep working after that change, both reaching the controller and sending Escape.

Today the test takes GdxHarness.processor and casts it straight to InputController, then calls keyUp on that controller directly. Once the game screen registers an InputMultiplexer as its input processor, that cast fails, because the processor is the multiplexer and not the controller. The screen code that builds the multiplexer is changed elsewhere and still needs a look, to confirm the controller is the last one added.

In the test I get the controller by casting the processor to InputMultiplexer and calling peek on getProcessors, which returns the last element. That depends on the controller being added last. I keep the reference because the test still asserts on isPause. I send ESCAPE through GdxHarness.processor rather than to the controller, so the event goes through the multiplexer the way real input does. That makes the test pin down that pausing works through the full processor chain, and that no handler earlier in the chain swallows the key.